The composable lambda classes in the UI packages (the navigation icon, top bar body, theme, banner, login and reply content) are written against unclear short types: m_2, p_2, R and n_2.a. Nobody can tell from reading them that they are Kotlin two-argument lambdas returning Unit. They should use the standard Kotlin lambda, function and Unit types so the code is readable and consistent.

Today NavigationIconContent extends m_2, implements p_2 and overrides a method R(composer, changed) that returns n_2.a. The call site in ViewPageBodyContent casts the result of f.c_2.m to p_2 before passing it to b0.m_2.b. By how they are used, these are clearly the Kotlin Lambda base class, the Function2 interface, its invoke method and Unit.INSTANCE, but the names hide that. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE. I'm not adding a new wrapper type, because the Compose helpers presumably accept Function2 directly.

This has to be done consistently everywhere at once, or casts and overrides stop matching. That covers this class, ViewPageBodyContent's casts, MainThemeContent, MainBannerContent, the Login and Reply lambdas, and probably others. It is worth checking that no caller still calls R by name. Behavior must not change: the skip check on changedArg & 11 against 2 stays as it is, and so does the FinishAction passed to w1_2.a. A test should confirm that invoking the lambda returns Unit.INSTANCE, that it calls composer.h() when skipping, and that otherwise it renders the icon which finishes the activity.